The animation-driven helpers in the engine package, including the pinch/pan function adjustContrast, take a project-specific AnimatedValue wrapper instead of Compose's own animatable float. Callers holding real Compose animatables cannot pass them in directly. The helpers should accept Compose's animatable float type as-is.

Right now adjustContrast takes scale, offsetX and offsetY as AnimatedValue. It multiplies the scale by scaleChange, clamps the result into the range 1 to 5, and then adjusts the offsets using pan. Other spots use the same pattern: ImagePreviewPointerHandler, FloatAnimationTask, AlphaSweepCoroutine, runWeightTask, GlowRingDrawer, ViewportWipeLambda, CompositeLambda and LaunchedTaskLambda use AnimatedValue, contrastWeight or AnimatedFloat for what is really a Compose float animatable. That splits one concept across several names. I'll change all of them together to Animatable<Float, AnimationVector1D> rather than keep the alias, because every caller already deals with Compose animation APIs like animateTo and snapTo. The body of adjustContrast only uses value and suspend updates, so its logic stays the same.

The pointer handler has to drop its contrastWeight import. Elsewhere, MotionSpec becomes FiniteAnimationSpec<Float>, and MutationPriority becomes MutatePriority. A test should confirm that the scale stays clamped at 1 and 5 after the type change, and that the offsets still follow pan.